In CheckboxItem's bind path, the preference key is built twice from keyPrefix and the item's "id". The first copy is held in a variable misleadingly named `value`. Readers can mistake it for the stored setting, and the two copies can drift apart. The key should be built once, given an honest name, and reused for both the read and the forced write.

Right now CheckboxItem concatenates keyPrefix, an underscore and json.optString("id") into a local named `value`, then reads the boolean with getBoolean(value, false). Inside the forceChecked branch it builds the same string again as `key` and uses it for editor.putBoolean. The behaviour is correct, because both strings match. But the name `value` reads like the preference value rather than its key, and the duplicated expression invites someone to change one copy and not the other. Then the forced write would land under a different key than the read.

I'll rename the first local to `key` and drop the second construction, so the forced branch reuses the outer variable. CheckboxGroup.bind and CheckboxSubGroup.bind have the same `value` naming, so I'll rename those to `key` as well for consistency. Nothing functional changes. A test could assert that a forced value is read back under the same key on the next bind.